Several helper methods in STAE assign a result to a local variable and then immediately return that variable. The extra locals add noise without adding clarity. I want these methods to return their values directly, with no change in behaviour, so the utilities read consistently and static-analysis warnings go away.

In STAE, the method that fetches files for a dataset's reference list stores response.getFiles() in a File[] local and then returns it. The dataset-creation method likewise stores response.output[0].dataset in a Dataset local before returning it. Neither local is read anywhere else, so each pair of lines can become a single return of the same expression. The evaluation order and the results stay the same, and so do the possible exceptions, such as an index error if output is empty. I'm not adding null checks or changing error handling, because that would change behaviour in what is meant to be a tidy-up.

The same pattern appears in STAdmin, STUser, STItem, STBOM and STDate, so I'm applying the same inline return there to keep the helper classes consistent. Existing tests that call these methods should pass unchanged. The main thing to confirm is that everything compiles and that each return type still matches the expression, for example the BOMLine cast in STBOM.